The home page tab binding sends both the logo image and the four license-type highlight flags through one catch-all adapter call, `setBoundValue`. Nothing in the call says what the value does to the view. The logo should be set as an image resource and the license tabs should show their selected state, each through an adapter call whose name says so.

Today `executeBindings` in `FragmentHomePageTabBindingImpl` passes `AppConfigHelper.getLogo()` to `mboundView2`, and passes `licenseTypeIs1` through `licenseTypeIs4` to `mboundView4` through `mboundView7`, all via `ViewBindingAdapter.setBoundValue`. That one generic name hides two different effects, setting an image and marking a view selected. A reader cannot tell which attribute each view is bound to. I'll use `setImageResource` for the logo and `setSelected` for the four license flags. The other binding classes are making the same kind of rename, for example `bindClick` to `setOnClick` and `bindShown` to `bindVisible`. So the intended direction is names that describe the effect, not a merged generic call.

The dirty-flag guards stay as they are. The license views still update only when `dirtyFlags and 13L` is nonzero. `ViewBindingAdapter` probably has to provide `setImageResource` and `setSelected` with matching parameter types, and any other callers of `setBoundValue` need a look. A test should check that the logo resource reaches `mboundView2` and that exactly the matching license view is selected for each license type.